On the damaged-bag screen, after one bag is marked with a photo, scanning the next bag without resetting sends that same photo URL again, so the wrong bag gets the picture. Each photo should stay with the bag it was taken for.

Right now the mark request adds picUrl whenever it is not blank. The field is filled after an upload succeeds and cleared only on reset, going by the existing comment. A successful mark leaves picUrl as it is. So if the user scans a second bag straight after the first, the second request carries the first bag's photo, and the server probably records it against that bag too.

The fix is to set picUrl to null in the success branch, next to where the result text turns green. I clear it only on success, so a failed mark keeps the photo and a retry of the same bag still sends it. I'll also update the comment to say "or marked bag".

The test should take a photo, scan a first bag and wait for it to mark. Then it scans a second bag without reset and queries that bag's pictures, expecting none.